The trace guards in the IO survey results classes compare Trace.LEVEL against named level constants on Trace, while other code in the project uses plain numeric levels. These classes should use the same plain numeric levels, so that they match the rest of the code and no longer depend on those named constants.

In IOSurveyResultsClientData the constructor traces its entry and exit only when Trace.LEVEL is at least Trace.LEVEL1. The sibling classes, IOSurveyResultsData and IOSurveyResultsButtonHandlerTask, use the same guard, and the button handler also uses Trace.LEVEL3. Other code in the project, such as HSCVPD and the new SFP panel handler, writes the check as 1 <= Trace.LEVEL. I want this package to follow that numeric form. I'll replace LEVEL1 with 1 and LEVEL3 with 3. That assumes those constants hold exactly those values, which I should confirm in Trace before relying on it.

The check stays >= 1, so the threshold does not change, and the trace text and masks stay as they are. In the other files IOSurveyResultsData also switches the survey results field and its getter and setter from ArrayList to List. They import UcodeSurveyException explicitly as well. This constructor already takes a List. No behaviour changes, so the real test is that everything compiles. At level 1 and above, the constructor's entry and exit traces should still be emitted.